The home screen's profile-to-toolbar pipeline is written against unclear types (e_2, f_2, a) and a ProfileData state. It should use the standard kotlinx coroutines Flow and FlowCollector, and the current ProfileUiState.Profile state, so it reads clearly and fits the rest of the coroutine code.

ProfileContentFlow wraps an upstream e_2<ProfileUiState> and exposes an e_2<ProfileUiState.ProfileData>. Its collect entry point is an unclear method named a. It calls a on the upstream with a ProfileContentMapper. The mapper casts each state to the data type, and per its doc it throws ClassCastException for anything that isn't Loaded. These single-letter interfaces are probably Flow and FlowCollector under other names. I'll type the class against kotlinx.coroutines.flow.Flow and override collect with a FlowCollector<ProfileUiState.Profile>, keeping the same delegation and the same doc comment about requiring Loaded-only upstream.

This isn't just a rename in one file. ProfileContentMapper and ToolbarStateCollector must move to FlowCollector and ProfileUiState.Profile in the same step. ToolbarStateCollector also switches to calling getInitials directly on InputValidator rather than through instance, and that API change on InputValidator needs a look. Callers of ProfileContentFlow probably need updating too.

A test should check two things. Loaded states pass through to the collector as Profile values. A non-Loaded state still fails, because the cast behaviour is unchanged.